When the new-game dialog is opened with only a cancel listener, pressing its cancel button does nothing, and the handler goes nowhere useful. Cancel should work in that case. Opening the dialog also leaves the player list cursor open after it has been read.

In setClickListener, the branch for a non-null cancel listener and a null ok listener calls mOkButton.setOnClickListener(ok_listener). That hands null to the ok button and never wires up the cancel button. The caller's cancel handler is dropped, and whatever was on the ok button gets wiped. The branch was clearly meant to attach cancel_listener to mCancelButton, so that is the fix. The ok button stays untouched. The same copy-paste slip sits in ContestDialog's setClickListener, and I'm fixing it there as well. The comment should say what each case does. When both listeners are null, or only ok is set, neither button changes.

Further down, player_list_cursor is walked with moveToNext to fill the team adapters and is never closed. I'll close it right after the loop, before notifyDataSetChanged, because nothing reads it after that point. A test should open the dialog with only a cancel listener and confirm that tapping cancel runs it.